Tidy the zoom-image form code. Numeric literals passed to setLeft, setTop and the form's Initialize are wrapped in redundant double casts. The slider handler declares local variables that are never used and re-zeroes a value it overwrites right away. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In _button3_click, the view is reset by calling _zoomimg1.setLeft and setTop with (double) (0). In _showform, _mainform.Initialize gets (double) (400) for both dimensions. Plain integer literals widen to double on their own, so these casts do nothing. I drop them and pass 0 and 400 directly. Before that, I should check that setLeft, setTop and Initialize have no int overloads that would now be picked over the double versions. If they did, the change would alter behaviour.

In _slider1_valuechange, _xx and _yy are declared and set to zero but never read in the body I'm touching. I should confirm nothing further down the method uses them before I delete them. _df is also assigned zero and then immediately overwritten with the rounded result of _val*40, so I keep the declaration and drop the redundant zero assignment. Nothing else needs to change. A check that clicking button3 still resets the view to the pane's size at the top-left corner, and that a slider value of 2.5 still grows a 400x300 pane to 500x400, pins the behaviour down.